After a user accepts the privacy dialog, that acceptance is not remembered, and the first screen may not end up on the fourth tab as intended. Accepting should be stored so later launches skip the dialog and open the home tabs directly. Right after acceptance, the fourth tab should reliably show.

In MainActivity, the dialog's completion callback sets up tlHome with applyMainStyle and then adds myFragment under tag "3". It marks that fragment as currentFragment and selects the fourth tab. Nothing writes the acceptance anywhere. Yet the start path probably checks the "isReadPr" value in SPUtils to decide whether to show the dialog, so every launch asks again. I'll put "isReadPr" = true in SPUtils at the start of setOnClickComplete.

The second problem is timing. The fragment is added with commit(), which is asynchronous. When selecting the tab fires the callback, showFragment(3) looks up tag "3", and the fragment may not be registered yet. I'll switch to commitNow() so the add completes before the lookup, rather than relying on executePendingTransactions or posting the selection later. A test should pin two things. A fresh start after acceptance, with "isReadPr" preset, skips the dialog. Accepting the dialog leaves exactly one fragment tagged "3", and it is current.